In WKID.createDhid, the local that builds the text fed to the MD5 hash is named strF1, which says nothing about its role. It should get a descriptive name so the id-derivation logic reads clearly. The resulting device id must not change.

createDhid reads ANDROID_ID and builds a string in strF1. That string starts empty, so when the id is non-null and non-empty the TextUtils.isEmpty check always passes and a "-" goes in front. For an id of abc the result is "-abc", which is then passed to Md5Util.md5. If the id is null or empty the string stays empty and the method falls through to the random UUID path. The name strF1 hides all of this. I am renaming it to hashInput because it is exactly what gets hashed, and I am updating the nearby comment to match.

This is a rename only. I am keeping the odd always-true isEmpty check and the leading dash as they are, because changing either would change every existing dhid. Related renames are going in alongside: the locals inside Md5Util.md5, the array in DeviceUtils.readMacFromSysFile, and the local variables in WKConfig that were all named pushClz. A test should confirm that an ANDROID_ID of abc still hashes "-abc".